The conflict dialog for moving files calls FileMover helpers whose names do not say what they do. "startMoving" reads like restarting the move, and "clearPending" and "continueMoving" hide that they cancel the move and answer a waiting conflict. The calls should read as what they do, so the handlers are not misread when changed.

LinkCallback answers the "target exists" question. onCancel calls clearPending and then continueMoving. onChoice sets host.task.skipped to true for choices 2 and 3 and to false for 0 and 1. Choices 1 and 3 also call startMoving, and every choice ends with continueMoving. From the new FileCopier twin, where rememberChoice makes later existing targets take the last answer without asking and the worker polls a waiting flag, startMoving probably just turns off further prompting. continueMoving probably releases the worker that is waiting for an answer, and clearPending probably marks the move as cancelled. I am renaming them to disableConflictPrompt, answerConflict and cancel, and updating the Javadoc on onChoice to match.

This is a rename only, so no behaviour should change. The order in onCancel stays as it is: the move is cancelled before the waiting worker is released, so the worker sees the cancel when it wakes. LinkDismissListener also calls clearPending and needs the new name. I still need to check FileMover itself and any other callers. A test should cover each choice: the resulting skipped value, whether prompting is turned off (choices 1 and 3 only), and that the wait is always released. It should also check that a cancel is visible to the worker before it resumes.